The theme hub test in ThemesTest repeats the same open, check and close sequence twice: once for the background-image screen and once for the colour screen. That duplication makes the test harder to read and easy to let drift. The wanted outcome is the same coverage, with the pairing of each hub button to its screen written down once.

Today hubOpensBothThemeScreensAndUpClosesEach does the same five steps twice. It clicks themeBackgroundImageView, then colorThemeImageView. Each time it takes the next started activity from the hub, checks its type with instanceof, clicks the home menu item, and asserts the screen is finishing. After both rounds it checks that Up on the hub finishes the hub. I plan to put the two button ids and the two expected activity classes in parallel arrays and loop over them. KeyboardTest's settings and theme button test is getting the same loop shape, so both files will read alike.

The one change in meaning is the type check. I will compare the class with assertEquals instead of instanceof. That is stricter, since a subclass would no longer pass, and a failure would name both classes. The order stays the same, with images first and then colours. The hub's own Up check stays after the loop, so it still runs once both child screens have been opened and closed.